Font lookups in the code base go through several overlapping FontCatalog entry points, such as findFont, findFontDefinition, findDefinitionByName and findFontByName, and GlyphName sits in a separate glyphs package. The catalog API is being consolidated, and CidFont's fallback to Arial or DejaVu Serif must follow it so the code compiles and the fallback keeps working.

When CidFont has no usable font definition and the default font strategy is not 1, it asks FontCatalog.getInstance().findFont("Arial"). If that returns null it tries "DejaVu Serif", then passes the result to TrueTypeFont.prepare. The catalog is being cut down to a smaller set of methods: getFontDefinition(name) for a direct name lookup, and findDefinition(name, ignoreCase) where case handling matters. The single-argument findFont has to go, so I switch both calls to getFontDefinition. This is a plain name lookup like the TextStamp and FontBase callers, with no ignoreCase option. GlyphName is also moving into the internal.font package, next to GlyphCode and GlyphIndex, so the import needs updating.

The null check between the two names stays as it is. I still need to check whether getFontDefinition returns null for an unknown name, as findFont did, rather than throwing, because the fallback depends on that. If neither font exists, prepare still receives null, just as it does today. A test should force the non-default strategy and confirm that a CID font without a definition still resolves to Arial, or to DejaVu Serif when Arial is missing.